Across the activities, every view lookup carries an explicit cast, such as (ImageView), (RecyclerView), (MyTextView) or (TextView), on the result of findViewById. That includes ChaneLogActivity and its view holder. The casts are redundant noise that the IDE flags as warnings, and they make the setup code harder to read. The lookups should be plain assignments that rely on the field's declared type, with no change in behaviour.

In ChaneLogActivity.Initialize, each of back_image, recyclerView, versioncode, report, suggest and addlayout is assigned a findViewById result cast to its field type. MyViewHolder does the same for version_name and text_1 through text_5, calling itemView.findViewById and casting to TextView. The casts are probably left over from support libraries that returned plain View. Now that findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing.

I am removing only the casts and leaving the rest alone: the ids, the order of assignments, the version string "1.0.9" with its comment about keeping it in sync with onBindViewHolder, and the ad-banner logic. I considered view binding or a helper method to cut the boilerplate further, but that would change structure across many files. Dropping the casts is the minimal, mechanical cleanup. One edge case is that inference happens at compile time. If a field's declared type doesn't match the actual view in the layout, it now fails as a ClassCastException at the assignment, the same as before, so there is no new risk. This relies on the compile SDK providing the generic signature, which I should confirm in the build config.

The same pattern appears in ApplicationInfoActivity, SdCardActivity, SystemAppActivity and BackUpActivity, including the snackbar_text lookups, so I am applying it there too for consistency. No new tests are needed. A build and a launch of each screen should confirm the views still bind and the version text still shows.